ResUtils has two names for each lookup: getString and getColor are thin wrappers that only call getString2 and getColor2, and callers use both. The duplicate "2" names make no sense. ResUtils should offer one plain getString and one plain getColor, used the same way everywhere, with unchanged behaviour.

Right now ResUtils.getString2 holds the real string lookup, which returns null when the application instance is missing. getColor2 holds the real colour lookup, which hands back the resource id itself when there is no application or resources. getString and getColor only delegate to these. In this adapter helper, the title colour is set through getColor2 in both branches of the "Y" check, so recycled rows never keep a stale colour. The same pattern shows up in the other reco-list helpers and in several activities and presenters.

I'll give the real implementations the plain names, drop the delegating pair, and point every caller at getString and getColor. Keeping both pairs would just carry on the ambiguity. Behaviour doesn't change, so the both-branches colour logic stays as it is. Any leftover getString2 or getColor2 call in files I haven't touched will fail to compile, so I need a project-wide search. A test should pin down the null and resId fallbacks under the new names.